The hot recommendation list crashes when an item has no recommendation reason. Scrolling can also leave the caidou (彩豆) count showing on items that have no money value, because it carries over from earlier rows. Every row should show only its own data.

In HotRecommendAdapter the bind code calls item.getReason().trim() directly, so a null reason throws a NullPointerException and the list crashes. Rather than skipping the setText2 call, I pass an empty string when the reason is null. Skipping the call would leave a recycled view showing the previous item's reason. A whitespace-only reason still trims to empty, as it does now.

The caidou count has a similar recycling problem. tv_caidou is only touched inside the item.getMoney() != null branch, probably made visible when cDoint > 0. When money is null, nothing resets the view, so a reused holder keeps the old visibility. I set tv_caidou to GONE before the check so every bind starts hidden and only the positive branch can show it. I still need to check whether the non-positive branch handles visibility itself. Tests should cover a null reason, a null money value on a recycled holder, and a positive money value after a hidden one.